Invariant failures such as "Unprocessed FocusTarget nodes" are raised through `Q5.l.b`, a helper whose name says nothing about what it does. Readers of the focus dispatch code, and of other call sites, cannot tell that these paths throw an IllegalStateException. The call sites should make that behavior clear.

In the focus dispatch path, after `manager.b.invoke()`, the code checks in order that `properties`, `events` and `targets` are empty. When one is not, it calls `Q5.l.b` with a message naming the kind of node left unprocessed, then `throw null` so the branch never returns normally. The same helper guards other invariants: the single-use ImageVector.Builder check and the positive `maximumVelocity` check. Nothing at these call sites shows that `l.b` throws an IllegalStateException. That inference has to come from the message text and the trailing `throw null`.

I'm replacing these calls with `InlineClassHelperKt.throwIllegalStateException`, keeping each message exactly as it is. I'm not dropping `throw null`, because the compiler still needs it to see that the branch terminates. I'm also rewording the nearby comment that names `Q5.l.b`. At the ImageVector.Builder call site, the `Q5.l` import changes with the call. Any test should assert the exception type and the exact message for each of the three "Unprocessed ..." cases.